The paragraph layout no longer compiles against the draw array. The draw array's query methods (paragraph-start check, line count, element index of a line) have been renamed, and other callers across the project are being updated to match. This code needs the same update so the build works again, without changing how lines are located or paragraph starts are detected.

In ParagraphLayout, computeExtent asks the draw array whether an element index starts a paragraph. findLineIndex walks the lines in order. It stops at the first line whose element index equals i. It steps back one if that index is already greater than i. If it runs past the end, it clamps to the last line. These calls use isParagraphStart, getLineCount and getElementIndex, and those names have changed. The replacements are containsIndex, size2 and getIndexAt; of these, containsIndex is also what SearchController now uses. I keep the loop and clamp logic exactly as they are and only swap the calls. One thing needs a check: SearchController now uses containsIndex in place of needsTopOffset as well. So I have to confirm that containsIndex really means "starts a paragraph" here and is not a looser membership test.

The edge cases are unchanged. With zero lines, findLineIndex returns -1. If the first line's index is already greater than i, the decrement also gives -1. A test should cover an exact match, an index between two line starts, an index past the last line, and an empty draw array. It should also check that computeExtent is true only for paragraph-start indices.